Two text utilities misbehave. Title-casing an empty string fails instead of returning an empty string. A plain-text (non-regex) replace is always case-sensitive, even when the user has not asked to match case. Empty input should be handled cleanly, and a plain-text replace should ignore case unless matching case is requested.

In `toTitleCase`, the code builds a lowercase `StringBuilder` and goes straight into a `do` loop starting at index 0. A `do` body always runs once, so an empty input probably ends up reading a character that does not exist and throws. Returning the empty string right away is the simplest fix and leaves every non-empty case alone. I keep the `do` loop as it is rather than restructuring it.

In the replace method, the first branch handles regular expressions and prefixes `(?i)` in some cases. The next branch tests `!options.contains(TextReplaceOptions.REGEXP)`. That is always true once we are past the regex branch, so the `replaceIgnoreCase` fallback can never run and plain-text replacement ignores the case setting. The intended split is on `MATCH_CASE`: use `replace` when it is set, otherwise `replaceIgnoreCase`. Tests should cover an empty title-case input, and a plain-text replace both with and without `MATCH_CASE`, using input where the letter case differs from the search text.